The add-bank-account form (the first step of adding a bank card) misbehaves after the user taps commit. The upload runs in the background, but its results are then written to the form's views from that background thread, which Android does not allow. The view updates should happen on the main thread while the network work still keeps the screen responsive. The bank-list tap and the commit debounce should also be wired the same way as on the other card and profile screens. Tapping the bank list must still open the bank finder with the cached bank list.

Today `AddBankAccount1Fragment` wraps the commit tap in a debounce helper called `e_2.a`, whose name is unclear. It builds the bank code and name, then calls `GlobalScope.launch { uploadBankAccountAction(...) }`. A bare `launch` uses the default dispatcher, so whatever `uploadBankAccountAction` does to the views afterwards happens on a worker thread. I'll pass `Dispatchers.Main` so the coroutine resumes on the UI thread. Moving the whole call to the main thread is only fine if the network part suspends rather than blocks. That probably holds if it goes through `apiCall`, but I still need to check inside `uploadBankAccountAction`. For the debounce I'll call `ClickUtils.applySingleDebouncing` directly, so the intent is readable and the existing single-tap guard stays.

The bank-list container currently uses an anonymous `DispatchingClickListener` subclass. It reads `CACHE_CREDIT_CARD_BANKS` from `securePrefsTools` and navigates to `FIND_A_BANK` with the list under `BUNDLE_KEY_BANK_LIST`. The other screens construct the listener as `DispatchingClickListener(this, n)`, so I'll use index 2 here. That means the cache read and navigation have to be reachable from whatever the dispatcher routes index 2 to. I still need to check that this handler exists in the fragment or in `BaseFragment` and keeps the same bundle key.

A test should check three things. A tap on the bank list opens the bank finder with the cached list, including when the cache is empty. Rapid double taps on commit send only one upload. Results, including the no-bank-selected path with an empty code and name, update the views without a wrong-thread failure.